The painting screen never hears from the drawing canvas. Its undo/redo state and its reactions to a stroke starting or ending don't follow what the user draws. This must work both on a fresh start and after the activity is recreated. The colour picker must also keep opening after the dialog helper's method renames.

Today setupDrawing goes straight into its bundle check. When there is no saved bundle it shows the loading dialog and asks DrawStateStore to load the state. Nowhere does it hand the activity to mFreeDrawView as a listener. The canvas can report how many strokes can be undone and redone, and when a finger stroke begins and ends, but only to a registered StrokeListener and DrawEventListener. With neither set, those calls go nowhere and the activity's controls never update. I register the activity for both at the top of setupDrawing, before the bundle branch. That covers the fresh-load path and the restored path alike, and the listeners are in place before any loaded state reaches the view. The activity has to implement both interfaces, which still needs a check.

Separately, DialogHelper's colour picker entry point is now showColorPicker, the name SettingActivity uses too. So showColorPicker here must call that instead of showColorPickerDialog. The callback stays the same, still routing to applyColor with the target index. A test should draw one stroke and confirm the activity sees the stroke start, the stroke end and an undo count of one. It should then recreate the activity and confirm the notifications still arrive.